The generate button handler in RandomTextActivity declares a shared Toast variable at the top. Each validation branch and the catch block then assigns a toast to it and shows it on a separate line. The variable has no purpose, and the pattern makes the handler longer and noisier than it needs to be. Other classes in the project are getting a similar cleanup of redundant boilerplate. I want each toast built and shown in a single expression. The messages, durations, check order and early returns must not change.

Right now onClick declares a local `Toast toast` and then, at four separate points, assigns `Toast.makeText(...)` to it and calls `toast.show()` on the next line. Those four points are the empty repetition value, the count above 9999, an empty mode selection, and the catch around hiding the soft keyboard. The variable is never read after `show()`, and it is never passed anywhere. It only holds the toast for one line. I can chain `.show()` directly onto `makeText` and drop the declaration. This matches the cleanup going on elsewhere in the project, such as the redundant casts on `findViewById` and the simplified setChecked logic in RadioListAdapter.

I considered pulling the toasts into a small helper method taking a message. I'm not doing that here. The job is to remove clutter, not to add structure, and a one-line chain is already about as short as a helper call. I'm also leaving the odd empty-string toast in the catch block exactly as it is, including its message and duration. Changing what the user sees is a separate decision. The messages "Enter a value for repetition!", "Repetition value too large" and "Select a option!" stay verbatim, and so do `Toast.LENGTH_SHORT`, `getApplicationContext()`, the `repeatLimit.setText("")` reset, and each `return`.

Behaviour must stay the same. Checks still run in the order empty, over 9999, then no mode, and the first failure stops the handler. A test should press generate with an empty field, with 10000, and with no mode selected. Each case should show its message and produce no output. The over-limit case should also clear the field.